When the family service refuses the TV (for example NO_SEAT or EXPIRED), the watching home screen shows no membership notice, because notices only appear while the service is enabled. Refusals should be explained on screen whenever they apply. The offline-after-reboot notice should still replace the others, and the notice block should sit cleanly in the layout.

In TvWatchingHomeContent, showServiceNotice is currently serviceEnabled && !offlineOverage. The notices that matter most, such as NO_SEAT, EXPIRED and the other refusal states in the membershipNotice list, arrive while the service is not allowed. The serviceEnabled guard hides exactly those, so a refused TV gives no reason on screen. I'll drop serviceEnabled and keep only the !offlineOverage part. The render condition, (showServiceNotice && membershipNotice) || offlineOverage, then shows any listed notice, and OFFLINE_REBOOT still shows through its own branch even when the service is disabled. An empty or unlisted notice still shows nothing. I'll also update the comment so it no longer speaks of an enabled-service path.

The notice Column currently scrolls with timelineScroll. That state belongs to the timeline, and sharing one ScrollState between two scrollables is probably wrong. Now that the notice appears in more situations, that sharing matters more, so the notice should become a plain Column. I still need to check that a long notice fits the TV layout without scrolling. A test should put the TV into a refused state like NO_SEAT and check that ServiceNoticeView renders on the home content. It should also check that OFFLINE_REBOOT still shows by itself.